The enum that describes chart granularity (hourly usage grouped by day, daily usage grouped by week) has a generic name and methods named after the paging UI rather than the time series they describe. The number of periods is exposed under two names, one in the click handling and one in the history peer and page adapter. "Move back" and "move forward" checks read as navigation decisions instead of facts about the chart. I want the type and its methods named for the time-series concepts they model, with one consistent name for each operation, and the back and forward buttons unchanged in behaviour.

Today the back and forward handlers in ClickHandler2 decode the chart's granularity number, read 0 as 1, and turn it into a Granularity through forNumber. The back handler asks canMoveBack(chart). The forward handler asks canMoveForward(chart, executorSource, utilityHolder, weekStartFunction) for the day step and compares periodOffset against periodCount(...) - 1 for the period step. Elsewhere the same count is reached as pageCount, with clock, calendar and time zone arguments, in AppUsageHistoryPeer.calculatePageIndex and AppUsagePageAdapter.getCount. The range comes from timeRange. Two names for what is probably one count makes it hard to tell whether they may drift apart, so I want to confirm that they compute the same thing before merging them.

I am renaming rather than adding wrappers. Keeping Granularity and adding a sibling type would leave two enums to keep in sync, and every comparison against DAILY_USAGE_GROUPED_BY_WEEK or HOURLY_USAGE_GROUPED_BY_DAY would have to pick one. So the type becomes TimeSeriesGranularity and forNumber becomes fromProtoEnum. Both count methods collapse into countPeriods, and timeRange becomes createRange. canMoveBack becomes hasNonZeroOffset and canMoveForward becomes hasEarlierPeriods, which state what each check tests about the chart. The constant names and the ordinal-based switches stay as they are, so the ordinal 0 and 1 branches and the NullPointerException for other ordinals keep their current shape.

Every caller has to move together. That covers AppUsageHistoryPeer (the endIndex decoding in several places, getCurrentPager, publishSelectedDate, calculatePageIndex), AppUsagePageAdapter's field, constructor and getCount, and PeerCallbackDispatcher, where the selected value from GranularityEvent and the peer's field change type. That dispatcher also reads DAILY_USAGE_GROUPED_BY_WEEK.getNumber() and subtracts 1 to store the granularity. It will read getPeriodSize() instead, so I need to check that the renamed accessor returns the same value, or the stored granularity shifts.

Tests should pin the behaviour the renames must not change. Decoding 0 should give the same granularity as 1. Back from a chart where hasNonZeroOffset is false leaves the chart as it is. A forward period step stops when periodOffset equals countPeriods - 1. calculatePageIndex with a page count of 7 maps position 6 to 0 and position 0 to -6. Switching from hourly to weekly still splits the selected day into week and day-within-week.